The field names in the plugin's main class and its exception-config helper are misleading. Main keeps the config holder in a cryptic field called ex. ExceptionConfig calls its YAML object and file "arena" even though they are for exception.yml. I want names that say what these hold, so the code is easier to read and maintain, with no change in behaviour.

Main keeps a static ExceptionConfig in a field named ex. It assigns it in onEnable before the listener is registered and returns it from getExceptionConfig. The name says nothing, and inside ExceptionConfig "ex" is already the name of the IOException variable in saveConfig's catch block, which muddies reading. ExceptionConfig itself keeps arenaConfig and arenaFile. These names probably come from some arena config, but the fields hold the loaded exception.yml and its File. I rename ex to exceptionConfig, and arenaConfig and arenaFile to config and configFile. This is a plain rename, not a restructure, because the lazy-load in getConfig, the null guards in saveConfig, and the once-only file resolution in reloadConfig are all sound.

All of these are private fields, so no callers outside these two classes need edits. The public getExceptionConfig and getConfig keep their names. The new field name config does not clash with anything in ExceptionConfig. Behaviour stays the same, so any test should only confirm that getConfig still loads exception.yml with jar defaults applied, and that saveConfig writes nothing before the first load.